The splash screen code is hard to read and maintain. Its reactive calls use cryptic types and single-letter operators (`k_2`, `c_2`, `.a(...)`, `.f(...)`), so nobody can tell what the startup chain does without tracing aliases. The launch-ad and ban flags go through a separate `AppContext` holder even though `App` is the application object everyone already uses.

I want the startup flow written with the standard RxJava types and operator names, and the shared flags read and written through `App`. This should match the same cleanup in the other activities. Behaviour must not change: the one-second minimum, the ad picture fallback and the ban rules all stay as they are.

Today the splash screen does three things. It zips a one-second timer with the visitor login and keeps only the login response, so `navigateNext` is reached no earlier than one second and only from that observer. It fetches the launch ad picture and stores it, or an empty string on failure. It asks whether the live room is open and sets a ban flag. All of this is spelled with names whose meaning is unclear: `k_2.b`, `.a(RxSchedulers.applySchedulers())`, `.f(observer)` and a `c_2` subscription type. Each handle goes to `addSubscription2`. The flags go through static methods on `AppContext`, each preceded by a bare `App.getAppContext()` call that does nothing with its result.

The need is readability and consistency, not a behaviour fix. Reading the call shapes, `k_2` acts as `Flowable` and `c_2` as `Disposable`. The two `k_2.b` calls are `zip` and `timer`, `.a` with a transformer is `compose`, and `.f` with an observer is `subscribeWith`. The other activities are moving to the same vocabulary, as are the settings, password, goods and ad screens, so this file should follow. Subscriptions will be registered through `trackSubscription` instead of `addSubscription2`. That method has to exist on `BaseActivity`, and I need to confirm it still clears handles on destroy.

I considered keeping `AppContext` as a thin forwarding class so callers would not need edits. But the ad screen and settings screen already drop it in favour of `App`. Keeping two holders for the same state invites them to drift, so I'll call `App.updateLaunchADPic`, `App.setBan` and, on the ad side, `App.getLaunchADPic` directly. I'll leave the stray `App.getAppContext()` statements in place to keep the edit mechanical. They are harmless and can go in a later pass.

The ad picture request becomes `getLoadingPic` on the API service. That method must exist on whatever interface `apiService` is injected as here. The settings screen now injects `MookenApi` rather than `ApiService`, so the field type in this class probably needs the same treatment, which still needs a look. The cast to `Disposable` on the `subscribeWith` result stays. It only holds if `ResponseObserver` is itself a `Disposable`, which I should verify rather than assume.

Edge cases are about preserving semantics exactly. In `checkGlobalBan`, corporate builds (`isCorpPublish()`) always get `setBan(false)` in all three callbacks. Otherwise success stores the negation of the server's open flag, and both `onFailure` and `onErrorDetail` store `true`. `isCorpPublish` rereads the asset file on each call. I'm not changing that here. In `loadLaunchAdPic`, failure must still store `""` so the ad screen's placeholder and error drawable take over. The zip must still drop the timer value and pass the login response through unchanged.

A test should pin down the ban outcomes. For success with `true` and `false`, for failure and for error, in both corporate and non-corporate builds, `App` should end with the expected ban value. Another test should check that a failed ad-picture request leaves `App.getLaunchADPic()` empty. A third, using a test scheduler, should check that navigation waits for both the one-second timer and the login response. Beyond that, a full build confirms that no references to the old aliases, `addSubscription2` or `AppContext` remain in other files.